When the server returns a successful HTTP result with isSuccess false while saving the second main survey details, the app only hides the progress dialog and says nothing. The user can't tell the save failed. The server's message should appear, and the screen should stay open so they can retry.

In CoptSecondMainSurveyDetailsSaveDataObserver, the SUCCESS branch hides the progress dialog and then checks the Response's isSuccess. When it is true, it calls showAlert with the message and the flags false and true, which presumably closes the activity. When it is false, there is no else branch, so the failure is silent. The fix is an else branch that calls showAlert with the same title and the response's message, using the default flags so the activity is not finished. That keeps the user on the form with their input intact. I'm matching what CoptMainSurveyUpdate and SaveDataObserver are getting, and I'm updating the comment above the check to describe the new behaviour.

Null data or a null isSuccess still throws at the !!, as it does now. I'm not changing that here. A test should check that isSuccess false shows the server message and does not finish the activity, and that isSuccess true behaves exactly as before.